The "My" tab and the "Found" (发现) tab build their entry rows the same way: an icon, a title, a hidden right arrow, a divider hidden on the last row, an id, and a click handler. Right now each fragment carries its own copy of this row-building code. The two copies are identical apart from the click listener they attach, so any fix or style tweak has to be made twice. I want one shared way of building these rows that both tabs use. Their appearance and click behaviour must not change.

MainActivity and IFoundFragment each have a private ItemTextIni(iconum, titlestr, btnid, islast). Each one inflates my_main_activity_item with the LayoutInflater taken from getActivity(), sets the icon and title, hides my_main_item_righticon, hides base_lines when islast is true, sets the id, and attaches a new instance of its own inner btncheck class. Only that last part differs, because each btncheck is private to its fragment and handles different ids (3480101+i in the main tab, 3490101+i in the Found tab).

I'll keep a single copy in MainActivity and make it a package-private static method. Since it can no longer reach getActivity() or btncheck, the caller passes in a Context and a View.OnClickListener. Inside, LayoutInflater.from(con) replaces the getSystemService cast, which does the same thing more simply. I'm putting it on MainActivity rather than in a new utility class because it already lives there and both fragments are in the same package. A short comment will note that the Found tab also uses it. IFoundFragment then calls MainActivity.ItemTextIni(getActivity(), …, new btncheck()), deletes its private copy, and drops the imports it no longer needs: SuppressLint, Context, ImageView and TextView.

getActivity() is called from the view-creation path that already used it, so the Context should be non-null there. Passing the listener keeps each tab's click dispatch exactly as it is now. To check the change, I'll open both tabs and confirm each row shows its icon and title, the last row has no divider, and tapping a row still reaches the right btncheck branch for its id.